The list view-holder base class builds against RecyclerView's unclear short names and helper calls instead of the standard ViewHolder type and Kotlin runtime checks, so feature holders such as the feed topic row cannot subclass it cleanly or bind their own views. It should work with the normal RecyclerView API. The current item should also be assignable without running a subclass's bind logic.

Today BaseViewHolder extends RecyclerView.a0 and calls g_2.e, g_2.j and g_2.d, whose meaning is unclear. Other classes in the app are moving to RecyclerView.ViewHolder, RecyclerView.Adapter and kotlin.jvm.internal.Intrinsics. BaseListAdapter now requires VH extends RecyclerView.ViewHolder, so this base has to extend ViewHolder or no holder fits the adapter. TopicViewHolder overrides bind, calls super.bind and then fills its views, which depends on bind here storing the item.

I switch the superclass and replace the missing-item call in the click handler with Intrinsics.throwUninitializedPropertyAccessException("item"). A click before any bind still throws rather than reaching the listener. I drop the argument checks on the constructor view, on bind's item and on the click view instead of remapping them; bind still just assigns the field. I also add a plain setter, so code can update the item without triggering a subclass's bind. A test should pin down three things: clicks deliver the bound item and the view, a click before bind throws, and setItem changes what a later click delivers.